The code in PacketActivity that builds the account group tree is hard to follow. Its local names (tGroupArr, m, _m, m2, double_id, double_id2, mzTreeNode, mpTreeNode, pTreeNode, _TreeNode) say nothing about which value is the top group, a parent, a child or a leaf. The title method also stores a string in a temporary only to return it. I want these names to describe their roles so the recursion can be read and reviewed easily. The tree the screen shows and the title text must stay exactly as they are now.

Today initData casts gGroupMap's "Group" entry to a list of LinkedTreeMap and logs its size. It takes element 0 as the top group, reads its group_name and its id (a Double, unboxed to double and truncated to int), and wraps both in an IconTreeItem inside a TreeNode. It passes that map and node to findGruopTree and then attaches the node to mRootNode before building the AndroidTreeView. findGruopTree reads the group's name and id, then its "nodes" list. If the list is null or empty, it adds one child carrying the group's own name and id and returns. Otherwise, for each child it builds a node, attaches it to the parent and recurses.

None of this logic needs to change. The difficulty is the names. In initData the list is tGroupArr and the top group is m. In the recursive method the parameter is _m, the child list is again tGroupArr, and the loop variable is m2. The ids are double_id and double_id2, and the three kinds of node are mzTreeNode, mpTreeNode and pTreeNode. Because the same names mean different things in the two methods, it takes real effort to check that the recursion passes the right map with the right node. I'll rename by role: groups, topGroup, topName, topId and topNode in initData; group, groupNode, groupName, groupId, children, child, childName, childId, childNode and leafNode in the recursion.

I considered a larger cleanup, such as mapping the LinkedTreeMap data to a typed model or renaming findGruopTree itself. Renaming the method would mean checking every caller within this class, and changing the data model would change how gGroupMap is used outside this file. Both widen the scope beyond readability. So I keep the method name, its signature types, the casts and the control flow exactly as they are, and change only local and parameter names.

Some behaviors are easy to disturb by accident, so I want to keep them identical. These are the truncating (int) cast on the Double id, the null-or-empty check with size() <= 0, attaching each child before recursing so order follows the nodes list, and the self-named leaf added under a group with no children. The existing comments describe these behaviors. They must still read correctly with the new names, including the one noting that get(0) on an empty list throws and is only logged by the catch. The Log.e message text "tGroupArr " also stays as it is, so log output does not change. Only the variable inside the concatenation is renamed.

In the title method, when HGUtils.getCurOrgName() is not empty, the code builds titleName from the selected_account_name resource plus the org name and returns it. I'll return that expression directly. The empty-name branch returning Packet_FirstTitle is untouched, so both outcomes are the same.

No other code should need to change, since every renamed identifier is local to these methods. A test, or a manual check, should confirm that the same tree comes out for the same input. For a top group A with child B that has no nodes, the structure should be A → B → B with the same int ids. Child order should follow the input, a missing nodes list should still produce the self leaf, and the title string should match in both branches.